The Weibo user-info fetch no longer builds against the shared helpers. It still calls the old accessors on the saved token (getToken, getUserId) and the old HTTP call (HttpClient.get). These need to match the current names so that fetching the signed-in Weibo user's profile keeps working.

Today run() builds the users/show.json query from WeiboShareHelper's token and user callbacks. It reads getDb().getToken() and getDb().getUserId(), calls HttpClient.get on the URL, and hands the body to callback.a when a callback is set. The token store now exposes getAccessToken() (reading "token") and, as its getTokenInfo suggests, getOpenId(). The network helper is now used as HttpClient.getString elsewhere, for example in the QQ user-info and openid fetchers. So I rename the two accessors and the HTTP call here, which makes Weibo consistent with those callers.

I keep the query shape as it is, including the leading '&' after '?'. That behaviour isn't mine to change here, and the fix is only about names. I assume getString returns the body string the same way get did, including null on failure; that needs a check. A test should pin down that the URL carries the stored token and the openid as uid, and that the callback receives the response body.